The presenter contract for reloading the hotspot region list is named HotspotReloadView. That is misleading: it is a Presenter over ReloadJobView and is implemented by HotspotReloadPresenter, so it is not a view. Readers of ReloadWorker and the DI wiring can easily mix up which side is the view. The type needs a name that says it is the presenter's contract, used the same way everywhere it appears, and behaviour must not change.

The interface in the reload presenter package extends Presenter<ReloadJobView> and declares only reloadHotspots. The actual view is ReloadJobView, which ReloadWorker implements. So naming the contract HotspotReloadView puts a "View" label on the presenter side, and a presenter field typed as a "View" reads wrong. I'm renaming the interface to HotspotReloadContract. I'm keeping its package, its generic parameter and its method as they are, because the name is the only problem. Nothing is being added or removed from the API, so this is a straight rename and not a split into new types.

Every reference has to follow the rename. That covers the import and the createHotspotReloadView return type in RootComponentImpl, along with its Javadoc. It also covers HotspotReloadViewFactory.provide, ReloadWorkerInjector.injectWorker, the ReloadWorker.presenter field, HotspotReloadPresenter's implements clause, and the Javadoc on ReloadJobView. I'm leaving the factory's class name and the createHotspotReloadView method name alone so the change stays small, though those names may deserve a later look. Since this is a type rename, the compile is the real check. A worker-injection test should still confirm that ReloadWorker.presenter ends up holding a HotspotReloadPresenter.